The repair list screens (in-progress, done, pending, and the all-repairs list) no longer build against the current shared libraries. The base list adapter now lives in a different package, and its view holder is a nested class. The date helper has also moved. On top of that, the repair rows show only a date, though staff need the time of day to tell same-day repairs apart. The adapters should compile again and show full date and time.

Right now RepairDoingAdapter imports BaseListAdapter from the old `ui.base.adapters` package and imports `BaseListAdapter$ViewHolder` as if it were a separate class. It also pulls DateUtils from `com.cynonex.o2o.utils`. None of that matches where these types now sit. In this adapter I'll switch to the `ui.base.adapter` import and refer to the holder as the nested type `BaseListAdapter.ViewHolder` in both `createViewHolder` and `bindViewHolder`. I'll take DateUtils from `com.cynonex.o2o.common`. The `RepairDoingAdapter$ViewHolder` cast looks odd, and I'm not sure how it resolves. I'll leave it alone for now and check that it still compiles.

On display, the begin time currently goes through `DateUtils.parseDate` and `DateUtility.formatDate`, which drops the time of day. I'll use `parseTime` with `formatDateTime` instead. The sibling adapters, RepairDone, RepairToDo and RepairAll, need the same change so all tabs format alike. The repair comparator also calls `parseDate` and should move to `parseTime`, so sorting and display read the same value. I still need to confirm that `parseTime` handles the server's time strings and what it returns for empty or malformed input. A null `getRepairOrders()` would still crash here, as the existing comment admits. A test should check that a known begin-time string renders with hours and minutes under the `repair_doing_date` pattern.